The config and action callbacks extend a base class named com.bumptech.glide.e_2 with methods D0 and u. These names say nothing about what they mean, and they sit under a foreign package. The callback type should carry clear success and error names in the app's own callback package, so the handlers read plainly.

Every handler here, such as HistoryPlayHandler, LiveStopHandler, SiteCallback and CastCallback, extends e_2 and overrides D0 for the success path and u(String) for failure, which usually shows a toast. SiteConfig.load wraps callers' e_2 in another anonymous one and forwards to D0 or u. HomeActivity also calls liveConfig.load(new e_2()) with a no-op instance. I want one named base type, Callback in the callback package, with success() and error(String). That takes the real meaning of those two methods rather than hiding it behind unclear identifiers.

Because HomeActivity instantiates the base directly, Callback must stay concrete with empty default bodies, not abstract. The rename has to land everywhere at once: the overrides, forwarding calls like callback::success and callback.error(...), parameter types in both load methods, and the LiveStopHandler javadoc that names u and D0. SettingCallback already lives in the callback package, so it needs no import. Other users of e_2, such as LiveConfig and the Job class, probably also need a look. Behaviour must stay identical. A test should check that SiteConfig.load with an empty site routes to error with the site-missing message and otherwise to success.